The hashtable misbehaves under concurrent use and in one collection view. Lookups such as the contains check and the value getter take a local snapshot of the bucket array, then keep reading the live `buckets` field for the length. If another thread resizes the table mid-lookup, probing can compute indexes against the wrong size and read out of bounds or miss keys. The synchronized wrapper's `entries()` skips the lock the other synchronized operations use. A values or keys view's `toArray(Object[])` also returns a plain `Object[]` instead of the caller's array type. Lookups should stay consistent during resizes, and typed arrays should come back typed.

The contains-style lookup and the value getter both begin by copying the bucket array into a local (`lbuckets` in one, `bucketsCopy` in the other). This looks like a deliberate pattern so that readers can run without a lock while a writer may replace `buckets` during a rehash. The pattern is only half applied, though. The index is read from the local copy, but `computeHash` receives `buckets.length`, the start slot is taken modulo `buckets.length`, each probe step uses `buckets.length`, and the loop bound compares `ntry` against `buckets.length`. Once the field points to a bigger or smaller array, `bn` can fall outside `lbuckets` and throw, or the probe sequence and seed stop matching the array being walked, so a key that is present is reported missing.

The fix is to make every length reference in those two methods use the local snapshot. Then the hash increment, modulus and termination all agree with the array actually being indexed. I could take a lock in the readers instead, but that defeats the snapshot design and costs every read. Keeping the snapshot and making it consistent is the smaller change and fits the intent already in the code. It does not promise the reader sees the newest table, only a coherent one. That matches what the snapshot already implies.

The synchronized wrapper forwards `entries()` straight to the target. Since other wrapper methods probably lock on `target.getSyncRoot()`, `entries()` should take the same lock. That stops it from building its array while a writer is halfway through a mutation. I'll wrap the delegation in `synchronized (target.getSyncRoot())`. The other wrapper methods still need a look to confirm they lock on that same root.

In the collection view's `toArray(Object[] a)`, when `a.length <= size()` the code allocates `new Object[size()]`. A caller passing `new String[0]` then gets an `Object[]` back and hits a ClassCastException when casting. I'll allocate with `java.lang.reflect.Array.newInstance` using `a`'s component type, as the standard collections contract expects. The `<=` comparison stays as it is, so an exactly-sized array is still replaced rather than filled. That is an existing quirk I'm not changing here. `items.copyTo` receives the new array wrapped through `SystemArray.wrap`, which should accept any reference-typed array. That needs checking.

Tests should cover three things. First, concurrent readers calling contains and get while another thread keeps inserting enough to force resizes, with no exceptions and every pre-inserted key always found. Second, the synchronized wrapper's `entries()` under concurrent writes. Third, `toArray(new String[0])` on a view holding strings, which should return a `String[]` with the right size and contents.